In the bubble filter picker, the selection highlight goes wrong. Every filter item comes back with the background of whichever filter was tapped, not its own normal one. The first item's selected background is also re-applied each time an item is built. Each item should show its own normal look, with only the chosen one marked as selected.

Right now, each time a filter item view is built, the code calls setBackgroundResource on list_filter_image.get(0) with the current filter's select id. So entry 0 keeps getting repainted with whatever filter was built last. Then in the click handler, the reset loop gives every image filter.getfilter_id(), and filter is the tapped item's captured model. All items take on the tapped filter's unselected background instead of their own. I'll set the selected background only on the item being built, and only when position is 0. In the reset loop I'll use list_filter.get(er).getfilter_id(), so each image gets its own id back.

This relies on list_filter and list_filter_image staying index-aligned, which probably holds since they are built together. ChatRoomFilterActivity has the same bug and needs the same fix. A test should check that after tapping an item, only that item has the select background and the others have their own filter ids.